In ResetJobsTest, the test selects a WAN node and then picks "Reset WANs" straight away, without waiting for the program to take menu choices again. Depending on timing, the menu choice can land while the page is still loading. Tests should select any existing tree node and wait for the program to settle, as a user would.

Today the helper `select` in ConfigureJobsTest does three things at once. It adds a RAC through File > Add RAC, clicks it with `clickNode` on the tree view, and then waits on `main.allowMenuProcess`. ResetJobsTest only needs the last two steps for a node that already exists, a child WAN it gets after expand-all. Since it can't use `select`, it calls `clickNode` directly and skips the wait. So `choose(resetWan)` can fire before the page is ready.

I'll split the click-and-wait into its own static helper, `selectNode(main, node, ctrl)`. `select` will become add-then-`selectNode`, so its behaviour stays the same. I'm pulling out the existing pair instead of copying the `waitFor` into ResetJobsTest so the wait condition lives in one place. `main` is declared final in the new helper, though the anonymous `BooleanSupplier` only needs it to be effectively final. I'll switch ResetJobsTest to call `selectNode`. The test already pins down the result: the Reset WANs dialog must list `[rw1]wan[1],`.